Several local variables in the share screen have names that say nothing about their role. The two crops merged for the comparison image are called bitmap1 and bitmap2. The layout-sizing code names its pixel values after the dp numbers they came from, such as dpToPxInt280 and toPxInt76, and not after what they are for. The comments that explain the sizing arithmetic repeat these opaque names, so the maths is harder to follow. I want these locals renamed to describe what they hold, with the comments kept in step. Behaviour must stay exactly the same.

In saveCompare, the code crops the view img_origin and the view img_ps. It saves only when both crops are non-null, and it passes the pair to ImageSaver.merge. Calling them bitmap1 and bitmap2 hides which one is the original and which is the edited result. The order of the arguments to merge matters for the layout of the image, so the names should make that order obvious. I'll use originCrop and resultCrop. The null check and the argument order stay as they are.

In setupLayoutSizes, the 280 dp value is subtracted along with the status bar height from the screen height to give compareTargetHeight. That makes it a reserved vertical area, so reservedHeight fits. The 76 dp value is subtracted from the screen width to get containerWidth, so horizontalMargin describes its role. I thought about lifting these into named constants, but naming the local that holds the converted pixel value already gives the meaning and keeps the change small. The dp numbers stay visible at the call to dpToPxInt, so nothing is lost.

The comments matter as much as the code here. The worked examples refer to the old names: screenWidth 1080 with the margin 228 giving 852 by 595, and the height chain from 2340, 72 and 840 down to 823. I'll update the names in those comments and leave every number alone, because none of the arithmetic changes. That includes the 1.43 ratio, the 10 px gap and the 180 dp floor in maxOf. The same kind of cleanup probably applies to nearby screens. The face-selection screen has layoutParams1 and layoutParams2 for the photo and the mask, which read better as photoParams and maskParams.

These are renames of locals only, so the risk is a missed reference that the compiler would catch. No visible behaviour should change. If there is any test coverage, it would be enough to confirm two things. The compare save still merges the origin crop before the result crop and saves nothing when either crop is null. The computed container and single-image heights stay the same for a fixed screen size.